Many public methods on PluginManager take parameters with placeholder names such as str, str2, i and z. Someone calling login(int), pay(int, PayParams), report(String, Map), closeWithTitle(String, String) or increment(String, int) cannot tell from the signature what to pass. The IDE hints and generated docs are no help either. I want these parameters to carry meaningful names that match what each one actually is: plugin type, title and content, achievement id and step count, and so on. Behaviour must stay exactly the same. This is a readability fix for people integrating the SDK.

Right now PluginManager is mostly a thin facade. Most public methods forward their arguments unchanged to a singleton: UserManager, ThirdManager, PayManager or ReportManager. The parameters have names like str, str2, i and z, which say nothing about their meaning. The logic is fine. The problem is that the signatures give no clue to a caller. For example, login(int i) takes one of the *_PLUGIN_TYPE values, and only the Javadoc says so. The same kind of value goes to logout, switchAccount and pay, but those say even less.

I'll choose each name from the evidence I have. For login, logout, switchAccount and pay, the comment on login says the int is a plugin type. The no-argument logout and switchAccount also pass getPluginType() into the same UserManager calls, so pluginType fits all four. For newApplicationInstance the string goes to Class.forName, so it is a className. For onWindowFocusChanged the boolean is passed through to IActivityCallback.onWindowFocusChanged, and hasFocus is the usual name there.

The rest are inferred from the method names. closeWithTitle takes a title and content. increment and unlock work on an achievement id, and increment also takes a step count. openScene takes a sceneId, isSupport a method name, report an action plus an ext map, and setToastEnable an enable flag. These inferences are probably right but not proven. The matching parameter names in ThirdManager, UserManager and ReportManager still need a look, so the facade lines up with them where they already say something clearer.

I'm only renaming parameters, not changing the API in any other way. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working and no overloads are affected. I'm also keeping the nested null and emptiness checks in newApplicationInstance as they are, along with their exception handling. Making those checks shorter, or catching ClassCastException, would change behaviour, and this pass should stay purely cosmetic. Parameters that already have good names, such as activity, payParams, thirdShareInfo and the callback arguments, stay as they are.

The edge case that matters is a method body that uses the old name somewhere after the signature changes. Most methods are a single forward, and SDKLogUtils.i in login concatenates the value, so I need to update every use inside each body. login's log line still has to print the plugin type after the same prefix text, and onWindowFocusChanged has to pass the renamed flag to every callback in activityCallbacks. A missed use would simply fail to compile, so the compiler catches that mistake for me. Nothing outside this file needs to change, because no caller refers to parameter names.

There is nothing new in behaviour to test. What I want to confirm is that the build passes and existing tests still pass. If a test covers the facade, it should check that each method forwards its arguments unchanged and in the same order. That matters most for closeWithTitle, where swapping title and content while renaming would be an easy slip the compiler would not catch, since both are Strings. Increment's id and steps can't be swapped silently, because the types differ.